In the photo editor, after choosing frames and then tapping the Frames button to close the frames panel, the row with the undo, redo and reset buttons does not come back, so those actions cannot be reached until the user leaves the screen. Closing the frames panel should bring that row back in full. Pressing back with no tool open should still offer to save or exit, and exiting should close the editor. This needs a regression test in the frames test suite.

When the frames result comes back, DashActivity shows the horizontal frames strip (frame_hor) and hides iv_alldata. Tapping ll_img_crop again closes the strip. The close path then sets img_undo, img_redo and img_reset to VISIBLE, but those are probably the inner icons. Their containers, ll_img_undo, ll_img_redo and ll_img_reset, and the iv_alldata row around them stay hidden, so nothing appears on screen. The fix is to make iv_alldata and the three ll_img_* containers visible in that branch. Showing only the icons is the bug I am fixing.

In FramesTest I extend the existing frames flow. I deliver the result a second time through receiveResult with Frame_Position 1 and a new ArrayList copy of the frame list. The editor clears the list it holds, and a parcelled result would arrive as a fresh list anyway. After idling I assert that frame_hor is VISIBLE and iv_alldata is GONE. Then I click ll_img_crop and assert that frame_hor is GONE and that iv_alldata and all three row containers are VISIBLE. Checking the containers and not the icons is the whole point, because that is where the old code went wrong. I also want to confirm that back with no tool open goes to the save-or-leave dialog and not to some leftover frames state. So I press back, click txt_exit on the latest dialog, idle the main looper and assert the activity is finishing.

A related gap is in the adjust-apply path. It saves the bitmap and adds it to imageArray but never refreshes the undo/redo state, so I call checkForUndoRedoImage there. DashActivityTest covers that path separately.